PrinterPollJobCopy does not build. It refers to a PrinterAvailability in a package other than the one the print service uses, and it names its FS companion with a type that does not resolve. It should compile and wait on the same availability status as the rest of the app.

Right now PrinterPollJobCopy, like PrinterPollJob, runs a do/while loop. Each pass reads FS.Companion into an unused local and keeps looping while PrinterAvailability.isAvailable(this.$context) is false, then returns Unit.INSTANCE. The trouble is that PrinterAvailability comes from a `status` package, like PrinterPollJob's, while the other callers pull it from `v2`, `availability` or `app.common`. The local is also typed as FSCompanion, a name that is unclear and probably resolves to nothing. Pointing every caller at the single PrinterAvailability object in app.printer gives the loop a real source of truth: the serverUp flag, which the server monitor sets on ServerReady and clears on ApplicationStopPreparing.

I could delete the copy, but other callers may still use it; that needs a look. So I make the same two edits as in PrinterPollJob and keep the bodies identical. For the local, FS.Companion is the correct nested type name. A test should confirm the copy compiles and that its invokeSuspend returns once serverUp is true.